The Robolectric tests keep their own copies of the same waiting logic. Several test classes each carry a private helper that waits for the GL thread to draw frames, and several repeat the code that waits for the navigation drawer to slide open. The GL fragment test also opens the donations screen by clicking a hard-coded list position, with a comment tying it to an array index. These copies drift apart and break when the drawer order changes. I want every test to use one shared way to open screens, find the current screen, wait for frames and wait for the drawer.

Today AndroidGLGameFragmentTest opens the donations screen by calling navListView.performItemClick with a literal 5, noted in a comment as the position in array_screens. It looks up the shown fragment through getFragmentManager().findFragmentById(R.id.content_frame). It also has a private awaitFrames that polls lastFrameTime until it has changed twice. MetronomeScreenTest has almost the same helper, frames(count), plus its own sleep. SplashActivityTest and MainActivityTest each write out the drawer-open wait themselves, and AppStarter.openScreen repeats it inline. AppStarter already has screen(main), openScreen by Screener.ScreenName, idleUntil, drawFrame and a private sleep, so that class is the natural home for the rest.

I'll add awaitDrawerOpen(main) and awaitFrames(gl, count) to AppStarter, taking the bodies that already exist. Using a count parameter covers both the fixed two frames in the GL test and the eight that the metronome's wind path needs. openScreen will call awaitDrawerOpen itself. I'll relax sleep to package-private so MetronomeScreenTest can drop its copy; that test probably sits in the same package as AppStarter, but I need to confirm it. The GL test will switch to openScreen(activity, ScreenName.DONATIONS). That ties it to the enum ordinal, which openScreen already uses as the list position, rather than to a magic 5. It also taps a real drawer row instead of calling performItemClick with a null view.

Edge cases: awaitFrames counts changes in lastFrameTime from a snapshot taken at call time, so a frame already in progress is not counted. The timeout stays at 5_000, and the failure message becomes a generic "frames". The glFragment lookup keeps its null checks around screen(). Small cleanups follow the same pattern, such as WiFiDirectControllerTest using AppStarter.app() in place of casting RuntimeEnvironment.getApplication(). No new test is needed. The existing tests should still pass, and in particular they should still show that the GL fragment reaches RUNNING, goes IDLE on pause and draws frames again after resume.